The test for the looper-backed executor refers to it by an unclear name, `a_2`, under `com.google.android.gms.common.util.h`. That makes the test hard to read and the executor hard to find or reuse. The executor should live under a descriptive name in a sensible concurrency package. Its behaviour must stay the same: it runs submitted work later, on the given looper's thread.

MainScreenTest's `executorRunsWhatItIsGivenOnItsLooper` builds an `a_2` from a Looper and calls `execute` with a runnable. The test then checks two things. Nothing runs until the main looper is idled, and after that the work has run on the main looper's thread. A second part does the same with a started HandlerThread and a CountDownLatch. The name `a_2` and the package `util.h` say nothing about what the class does, so I am giving the executor a real home. That is `HandlerExecutor` in `com.google.android.gms.common.util.concurrent`. It wraps a Handler on the supplied looper and posts each runnable to it. Posting rather than running inline is what keeps `ranOn` empty until the looper is idled.

I am renaming rather than adding an alias. Keeping both names would leave the unclear one in use. The existing test already pins the important behaviour: nothing runs at call time, the main-looper case runs after idling, and the worker-looper case runs on the worker thread. So the test only needs its import and the two constructor calls updated. Other callers of `a_2` probably exist and still need a look so they move over too.